The view binding classes, including DalviNiaDetailsBinding, implement an unclearly named interface `a_2` and look up children through `b_2.a`. Readers can't tell what these types mean. The bindings should use the standard AndroidX view binding interface and child lookup, so the code is readable and matches the usual view binding contract.

Today DalviNiaDetailsBinding implements `z0.a_2`. In bind it resolves fieldView and then labelView with `b_2.a(rootView, id)`. If either lookup returns null it breaks out of the `missingId` block. The names `a_2` and `b_2.a` say nothing about their purpose. From how they are used, they seem to play the role of the ViewBinding interface and ViewBindings.findChildViewById. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement ViewBinding, and replace each lookup call. The lookup order, the null checks and the `missingId` break stay exactly as they are. So when a layout lacks both views, the error still names fieldView first.

I could keep `a_2` and `b_2` and only rename them. Using the library types is better because any code expecting a ViewBinding will accept these classes directly. The same swap has to happen in the sibling bindings, such as CheckBoxLabelBinding, TabViewBinding and CreditCardItemBinding. I still need to check that the viewbinding dependency is on the classpath, and whether anything else references `z0`. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing fieldView still fails, naming that id.